The Messages tab's recent-conversations area hosts NoticeFragment, so users see the official accounts' notices where their chats with other users and teams belong. Notices and private conversations should be shown as two separate lists, with recent chats appearing in the conversations area, latest first.

Right now RecentListFragment builds a NoticeFragment in onFindViews and drops it into R.id.recent_container as mPrivateChatFragment. The field name says "private chat", but what fills the slot is the notices list. The comment in onFindViews says initiate and onCurrentUserInfoUpdate dereference this field, so it has to stay assigned there before either runs. I'm adding a dedicated list of recent user and team chats, and MessageFragment will host NoticeFragment on its own in R.id.notice_container.

I'll swap the field type to the new private chat list and mark it embedded, since it lives inside another fragment. The calls RecentListFragment makes on the field probably stay the same, because the new list exposes setCallback and requestMessages. I still need to confirm that NoticeFragment had those same methods with matching signatures. A test should show that the conversations area lists only user and team chats, latest first, and that taps and the unread total still reach the callback.